The commission-list screen's navibar list binding no longer matches the shared binding adapters or the list view model. It still asks for a separate refresh listener and uses old navibar, layout-manager and click-helper names. Tapping the title also calls a handler that does not copy the WeChat link. The binding should match the current API so the screen builds and works again, and the title tap should copy that link.

Right now, when the view-model bit is dirty, the binding reads `getAdapter()`, `getRefreshListener()` and `getNavibarListener()` from the `CommissionListFragment`. On a full pass it attaches the title click through `setOnSingleClick`. It then applies the layout manager through `setPtrLayoutManager`, and the title callback calls `onTextClick()`. The sibling bindings are moving the same way: RecyclerPageBinding2, PtrRecyclerBinding, ScrollFormBinding and others now pass the view model itself as the loading listener. They also read `getNavibarViewListener()` and call `setLayoutManager` and `setOnClick`. So the fragment probably implements the loading-listener interface directly now. I could keep a `getRefreshListener()` accessor that returns `this`. That would leave this binding as the odd one out, though, so I'll pass `ViewModel` straight to `setLoadingListener` like the rest.

The title click behaviour stays the same. It is still wired only when bit 0x2 is set, so swapping just the view model (0x1) leaves it alone. What changes is the helper name and the target, which becomes `copyWeixinLink()`. The callback keeps its null check, so a tap with no view model does nothing. In the rebind block, null handling does not change: when no view model is set, the locals stay at their defaults and are passed through as before. I still need to check that the fragment really has `getNavibarViewListener()` and `copyWeixinLink()`, and that it implements the listener type `setLoadingListener` expects. A test should check three things: that binding a view model sets it as the refresh layout's loading listener, that a title tap calls `copyWeixinLink` exactly once, and that nothing happens when the view model is null.